The quote list adapter reads each column (buy, sell, deal price, fluctuation, total quantity, high, low and the reference price) through an older per-column accessor on the quote object. The rest of the app, such as the mini stock view, is moving to a single accessor for a column's price cell, so the list is out of step and probably no longer builds. The list should get its cells the same way as every other quote view, so that one quote shows the same values everywhere. Its display rules must stay exactly as they are today.

Right now `onBindViewHolder` in `QuoteAdapter` calls `holder.quote.getPriceCell(...)` once for each column it draws. It passes `QuoteColumn.qcBuyPrice`, `qcSellPrice`, `qcDealPrice`, `qcFluctuation`, `qcTotalQty`, `qcHigh`, `qcLow` and `qcYDay`. Each result becomes a `PriceCell`, which is null-checked, and its text goes into a `strPrice` local. All the display decisions are made from that local and the cell's colors.

The mini stock holder is being moved from `getCell` to `buildQuoteItem` for the deal price, the reference price and the fluctuation. That makes `buildQuoteItem` the one accessor the quote object offers for "give me the cell for this column". The adapter still calls `getPriceCell`, which is a second name for the same idea. That name probably goes away with the model changes in the other files. If it does, the adapter stops compiling. If it does not, the two views risk reading cells by different paths. Either way the adapter has to follow the model.

I could keep a `getPriceCell` on the quote object that just forwards to `buildQuoteItem`. That would leave the adapter untouched. But it keeps two names for one operation, and this change is about removing exactly that split. So I swap the call at each of the eight columns and leave everything around it alone. The call takes the same `QuoteColumn` argument and returns a `PriceCell`, so the types already line up. The name `buildQuoteItem` hints that it may construct a cell on each call rather than look one up. That still needs a look. Each column is read only once per bind, so even if it does build a cell, I do not expect a real cost in the list.

The edge cases are the ones the comments already describe, and the new calls must fit them. The comments count a missing cell and a cell with null text as the same "no value". The existing `if (cell != null)` check followed by reading `getText()` handles both, whatever `buildQuoteItem` returns. The buy, sell and deal prices still fall back to "--" in white on a transparent background. Their comments describe the switch to 15sp when the text is over 10 characters, and the limit background and cell color for the price columns. Fluctuation still takes its text color from `getTrendColor()` and sets no background. Total quantity uses `getColor()` with no background. High and low still write nothing when they have no value. The reference price is still read from `qcYDay` and leaves the background alone. None of that logic changes; only the source of the cell does.

Beyond this file, the other changes cover the remaining callers. `MiniStockViewHolder` also picks up a `FragmentActivity` host, `ClientSession.getInstance()`, `isEnabled()` and `getBaseCode()`. I should search the project for any other call to `getPriceCell` or `getCell` on the quote type and move those too, so nothing is left on the old name.

A test should bind a holder to a quote that has values in every column and check the text and colors for each view. It should also cover a quote where the cells are missing or have null text. Then the price columns, fluctuation, total quantity and the reference price should show "--" in white. The high and low views should be left untouched. One more case should use a price longer than 10 characters to pin the 15sp size. The mini stock view should show the same deal price and fluctuation for the same quote.